The register-begin screen's callbacks are misnamed. When the phone check fails, through an error or a non-success response, the presenter calls a method named for registration success. The successful-registration path, which posts the token, goes through a method named as if the phone already exists. I want each callback to be named for what it actually means, so nobody wires the wrong handler.

Right now RegisterBeginPresenter calls view.onRegisterSuccess() in two places. One is the onError branch, after showError. The other is the else branch of onNext, after closing the progress dialog and before toasting it.msg. Both are failure paths, so the name is the opposite of what happens. The fragment's onRegisterSuccess is empty. Its showPhoneExists(token) posts RegisterEventMessage.RegisterSucceed, so the real success signal travels under a "phone exists" name. The register observer calls showPhoneExists for the typeOne success code.

The fix is a rename, not a behaviour change. I swap both presenter calls to the failure callback and keep everything else in those branches as it is, including that showError still runs first on errors. I also have to update IRegisterBeginView, RegisterBeginFragment's overrides, and the observer's typeOne branch together, or the build breaks. A test should pin down that the failure callback fires on error and on a non-success code, and that only the success path posts RegisterSucceed with the token.